The popup windows in ActionJoinActivity are sized with bare integers: -1 and -2 passed to the PopupWindow constructor and to setWidth/setHeight. This covers the occupation picker, the marriage and blood-type popups, and the settings popup. Anyone reading the code has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The same habit appears in other popups and dialogs across the app. The sizes should be written with the named Android layout constants so the intent is readable and consistent. Runtime behaviour must stay exactly as it is now.

The occupation popup (popupDegrees), popupMarriage, popupblood and setting_popupWindow are all built with a width of -1 and a height of -2. In the Android framework those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every one of these popups spans the full width and sizes its height to its content. Nothing is broken. The problem is readability. Other classes in the project carry comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" just to explain such literals, and that is a sign the numbers do not speak for themselves.

I will write the named constants straight into each call. The constant values are identical to the literals, so the compiled behaviour does not change. For the popups I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, because ViewGroup.LayoutParams is where these constants are declared. The dialog setLayout calls in other classes can reasonably use WindowManager.LayoutParams, since that is the window's own params type, and it inherits the same constants. I will not wrap this in a helper: one plain constant per argument is clearer. The marriage and blood popups are created lazily behind null checks, and only their constructor arguments change, so the reuse logic stays as it is.

This file's hunks reference ViewGroup without adding an import, so I still need to check that android.view.ViewGroup is already imported here. Several sibling files do gain that import alongside the same kind of edit. Because the values are equal, no behavioural test is needed. A check that the project compiles, plus a quick visual look that each popup still fills the width and wraps its height, is enough to pin the change down.